After updating from a build whose local database is older than version 8, signing in does not behave correctly. It should still take the user to the main screen and store the signed-in user's password hash. We need test coverage that pins this upgrade path down.

The only change here is a new test in LoginActivityTest, so the fix (or the already-working behaviour) is probably in the database open or upgrade code. That code still needs a look. The scenario I want to reproduce is a device whose "com.brivaro.doorphone.db" file exists at a schema version below 8. Once the app is upgraded, the login flow writes to the login-user table through LoginUserDao. If the upgrade step from such an old version does not create or migrate that table, saving the user during sign-in will probably fail. Sign-in could then break or never reach MainFragment.

To simulate the old install cheaply, I open the database file directly with SQLiteDatabase and set its version to 7 before the activity launches. The helper then has to run its upgrade path instead of onCreate. The test signs in as alice01 and asserts that the next activity started is MainFragment, waiting up to 10000 with AppRunner.nextActivity. It then opens LoginUserDao and checks that getPasswordByUserName returns AppTool.md5 of the password, so the user was actually persisted and the upgrade did not just avoid a crash.